The program's shared state is scattered across several holder classes. Login settings live in one place, the pinned core images in another, and screens read yet another. Callers in the login canvas, the resource store, the role screen and the network connection each reach into a different class, and those classes are being renamed and merged. I want the shared fields these callers need to live together in the central resources class, with the right types, so everything compiles and each value has a single owner. First-connection setup should also happen in one place, not be spread across callers.

Right now `GameResources` declares `imageLoader` as an `ImageLoader` and `mainScreen` as a `MainScreen`. Its two image-loading routines call `ImageCache.getInstance().loadUiImages()` and `ImageCache.getInstance().loadGameImages()`. The classes around it are moving. `ResourceStore.loadCoreImages` is changing to cast the acquired resources to `SpriteSheet` and `SpriteSet` and store them in `GameResources.imageLoader` and `GameResources.coreObject`, where it used to write `GameState.coreImage` and `GameState.coreObject`. `LoginCanvas` now reads `GameResources.fontHeight`, `defaultMode`, `lineSpacing`, `isLoggedIn` and `fieldValues` in place of `GameConfig` members. So `imageLoader` has to become a `SpriteSheet` or that assignment will not compile. `coreObject` has to exist here as a `SpriteSet`, and `mainScreen` follows its screen class to `GameScreen2`.

The image helper calls move to `FrameRenderer`. The UI loader calls `loadMenuImages()` and the in-game loader calls `loadBubbleImage()`. I still need to confirm that these cover what the old `ImageCache` methods loaded, so that no menu or bubble image is silently dropped.

I could keep a separate state holder for the login and account values, but that is exactly the scattering that keeps breaking. `GameResources` already holds public statics for images, colours and screens, so adding more in the same style keeps one owner per value and matches how callers already reach it. The fields I need are the login-flow state: update URL, session key, update state, account-bound and account flags, the auto-login flag, the quick-login server code and the server info strings. The rest are the role selection, the lazily loaded star and outfit-position images, the tree-menu folded/unfolded icons, the user settings persisted in "userinfo", and the first-map byte from "firstinfo". I'll document each with who fills it, because the names alone are unclear in places. `emptyImage` holding the star strip and `tempImage` holding outfit icons are examples.

Defaults matter. The string fields start as empty strings, not null, so concatenating them into requests never produces the text "null". `serverInfo` starts as a one-element array holding an empty string. `roleInfo` is a five-slot array: slot 0 is the role id, and the named index constants 1 through 4 give name, occupation, gender and level. Callers should use those constants, not bare numbers. `speciesNames` is indexed by category minus 100, wrapping past the end, so 103 maps to the fourth entry. `modelType` is reset to 0 when the saved record is short. That reset belongs to whatever reads the record, and I need to check that it does so.

For first-connection setup I'll add a single entry point that loads the in-game images and then pins the core sheet and animation set through `ResourceStore.loadCoreImages`. The order matters only in that both must be ready before the world draws. The network connection must call it once, on the first game-server connection of the session. I still need to check that caller, and the other users of the old `GameState`/`GameConfig` fields, so nothing still writes the old locations.

A test should check several things. After `loadCoreImages`, `imageLoader` and `coreObject` are non-null and have `flagBits` set to 1. The first-connection routine leaves both populated. The role index constants line up with the five-slot array. Category 103 resolves to the fourth species name.